Two level-loading bugs need fixing. First, a bomb hung on a short chain is placed at the anchor's own point, not hanging below the last chain ring. It ends up visually overlapping the chain, and the joint's rest length is off. It should hang directly beneath the bottom ring, centred horizontally on the anchor the way chained tires are. Second, the loader's helpers that compute a body's corner points return results that collide: asking for the left and then the right corner of one body gives the same point. Both should be distinct and correct.

In the chained-bomb branch of CJLevelLoaderManager, the Bomb is built at the anchor's (x, y). A comment there admits it does not sit below the last ring, so joint4 is measured from the ring's centre to a point up at the anchor. I want the bomb's top edge at narrowRing3.getY() + narrowRing3.getHeight(), and its left edge at x - newWidth / 2 so it is centred on x, matching how chained tires are placed. The static-body branch that follows builds its box from the bomb sprite, so it should follow the new position automatically. That still needs a look, though, along with the joint anchors.

The corner helpers getLeftPoint, getRightPoint, getTopPoint and getBottomPoint all take body.getPosition() and shift it in place. Box2D's getPosition hands back one vector that the body reuses on every call. So the second call moves the first result, and any caller holding two points gets one point twice. Worse, the body's cached position vector is left mutated. Copying with cpy() before offsetting fixes all four helpers. I'll rewrite the comment on the left-point helper to explain why the copy is there. The caveat that the offset ignores rotation stays as it is.

For tests: on level 6, take the narrow rings whose initial x is 762. The bomb's initial y should equal the largest ring bottom, and the bomb's initial x plus half its width should come out near 760. For the helpers, on level 1, take the background sprite and a walking enemy's body. Right minus left should equal the background width over 32 in x and the height over 32 in y. Before the fix that difference would collapse to zero, since both results alias one vector.